Tapping the convert button on a brand row in search gives no sign of which row was picked. The tap also only works because the listener casts the callbacks to one concrete class inside SearchActivity. The tapped row should be highlighted, and its medicine's details should be fetched.

Right now SearchItemClickListener.onClick takes adapter.callbacks and, if it is non-null, casts it to SearchActivity$b. It then reads that class's this$0 and val$a fields to call SearchActivity.startConversion with the item's text. BrandAdapter.SearchCallbacks has no methods, so any other implementation would throw a ClassCastException. The row itself is never marked. I'm giving SearchCallbacks real methods: addBrandItem(colour, view, adapter) and moveNewActivity(name, context). I'm not adding more fields to reach into. The listener then calls addBrandItem with "#B2DFDB" and the row view, which is v.getParent(). BrandViewHolder now tags its itemView with itself, so the owner can probably get the holder from the view and call brandPressed to colour it.

For the lookup I call SearchActivity.fetchMedicineDetails with adapter.context cast to SearchActivity and adapter.items.get(position).text. That cast assumes the adapter is always built with the activity as its context, and this still needs a check. The null-callbacks case stays a no-op. A test should pin down two things: the parent gets the colour, and fetch receives the text at the tapped position.